In PEBindingManager, the predicates and loops that walk an observer's list of weak references to observables all name their element `obj`. In code that also deals with the observer key, the observable being compared, and the referent fetched with `get()`, that generic name hides which thing is meant. Readers have to trace types to see that it is a `WeakReference<PEObservable>` and not the observable itself. I want these names to say what they hold, with no change in behaviour.

Today the manager keeps, per observer key, a list of `WeakReference<PEObservable>`. Several places walk that list. The removal filter drops entries whose referent is identical to the given `observable`. The `anyMatch` check stops the same observable from being recorded twice for one observer. The cleanup filter keeps only non-null references with live referents. `hasNoLiveObservers` returns false as soon as it finds a live reference. Each of these calls its element `obj`. Expressions like `obj.get() == observable` then read as if an object were being compared with an object, when really a reference is being dereferenced first. That is the whole problem: the name is generic, and the wrapper-vs-referent distinction is exactly what matters here.

I'll rename the parameter and loop variable to `observableRef` in all four spots. The `candidate` local in the duplicate check already names the dereferenced value well, so `observableRef` beside it makes the pair read clearly. I considered also collapsing the repeated `get()` calls in the removal filter into a local, but that would touch the logic. I want this to be a pure rename that is trivially reviewable.

The names are local to anonymous classes and a for-each loop, so nothing outside the file is affected. I'll check that `observableRef` doesn't shadow any field or captured variable. Each predicate still captures the same `observable` as before. No new test is needed, since behaviour is unchanged. Existing tests for removal, duplicate prevention, and dead-reference cleanup should pass untouched.